On the login screen, a network failure during sign-in or a "forgot password" request leaves the progress dialog spinning with no message. It should close and tell the user to try again. Separately, the reset code should be checked by the server when the password is reset, not on the phone.

Both Volley requests in Login have an empty onErrorResponse. When the backend can't be reached, progressDialog stays showing forever and the user gets no feedback. In both error listeners I'll dismiss the dialog and show the same "Network error please try again" toast that Refer already uses. That covers the login call and the forgot call. I'm not adding a retry, because a toast matches the rest of the app.

In the forgot path, Login currently copies the "otp" value from the server's JSON into the intent for Forgot. Forgot then compares the typed pin against it. Forgot is being changed to pass the typed code on to ForgotPassword, where the server accepts or rejects it during the reset. So Login should stop passing "otp" at all.

Tests should cover three things. With the backend down, login should show the toast and leave the dialog dismissed, and the forgot click should end the same way. Forgot's intent should carry no "otp" extra. A wrong code should be refused only at the reset step, with the password unchanged.